In ImportResultTask.run(), each case of the switch on kind first copies the result field into a local variable r that exists only to feed the toast message choice. The same throwaway-alias habit appears in BackgroundTask, where hit is copied into target before being posted. This noise makes the result-to-message mapping harder to read. The cleanup should be purely cosmetic: every toast and every posted task stays exactly as before.

Today cases 0, 1 and 2 of run() each declare an int r from result and compare it against 1 and 0 to pick the message. Anything else falls through to the failure text: "urlimport.fail" in case 0, "urlimport.neterr" in cases 1 and 2. The alias adds nothing. result is a field of this object. Between the copy and the comparisons it is only read, and no lambda or inner class captures r. Reading result directly in the ternaries gives the same values. I'm not hoisting one shared local above the switch, and I'm not merging the three branches. Their Chinese strings differ slightly, and their toast targets differ too (AppHelper with the UiTask's Activity target, ImportTaskRunnable.owner, SettingsImportTask.owner). Folding them would be a behavioural risk, not a readability win.

BackgroundTask has the same pattern. final Program target = hit exists only to pass hit into new UiTask(this, target, 11). Posting hit directly is equivalent, because hit is not captured by an inner class there. The comment should say hit instead of target. It should still note that the task is posted with null when no program matched. No test expectations should move. A test should check that for each kind, results 1, 0 and another value (such as -1) still produce the matching message key. It should also check that the kind-11 UiTask still carries a null program when nothing matched.